AnalyticsEventService, like the other RESTful services, reports local failures and its synthetic success using bare literals: 99999 for a local failure and 200 for success. These magic numbers are repeated across services, are easy to mistype, and hide their meaning. The status codes should come from one shared, named definition, with behaviour unchanged.

Today AnalyticsEventService calls handleFailRequest(99999, null) when there is nothing to load. It also calls handleFailRequest(99999, e) when reading the file throws an IOException, and it calls handleSuccessRequest(200, null, null) after storing events through AnalyticsEventProvider. The same 99999 literal appears in CountryCodeService, VCardSendService and AppGCMRegisterService, and the 200 literal also appears in CountryCodeService. Nothing says that 99999 means "failed locally, never reached the network", so a typo in any one service would go unnoticed.

I'll replace both literals with the shared RestfulConstants values, REQUEST_LOCAL_FAIL_CODE and REQUEST_SUCESS_CODE. I keep that spelling so every service uses the same names. I'm not adding per-service private constants, because the codes are one protocol across RestFulService subclasses and should have a single home. The values must stay exactly 99999 and 200, since observers probably compare against them, so this should not change behaviour. The other services get the same treatment, and a test should confirm the fail and success paths still report 99999 and 200.